The notifications tab checks only once, when its view is first built, whether someone is logged in. A guest who opens it sees the login prompt, and after logging in still sees that prompt until the screen is rebuilt. Logging out leaves the old list on screen. The tab should switch between the prompt and the notification list as soon as the user logs in or out.

Right now ScreenTab does all of its work in setupViews. That method probably picks between the login prompt and the list based on UserSession. For the list it sets the row layout, attaches a NotificationLoader as the request handler and loads page 1. Nothing calls setupViews again after the view is built, so a change in session state never reaches the screen. The app already posts events when the session changes: LogoutEvent, ReloadEvent after login, and a PlaceholderModel event whose exact meaning is unclear to me. The simplest fix is for the fragment to listen for those events and run setupViews again, which also reloads page 1. I register with EventBus in onCreate and unregister in onDestroy instead of onStart/onStop, so that a tab kept off screen (for example in a pager) still catches a login that happens elsewhere. An event can arrive before the view exists or after it is gone, so refresh does nothing while recyclerView is null. One thing to confirm: @Subscribe without a thread mode runs on the poster's thread, not because of the method name. Every poster probably needs to be on the main thread.

The test should start as a guest, check that the list is GONE, log a user in, post a ReloadEvent and check that the list is VISIBLE.